Calling setTextSize on a RoundTabBarItem after it is created has no visible effect. The label keeps its old size and the item does not re-measure. A size set later should change both how the label is drawn and how tall the item measures.

Right now setTextSize only stores the new value in the textSize field. The textPaint used to measure and draw the label keeps its old size, and no layout or redraw is requested. A size set in XML probably works because it reaches the paint during construction. A size set afterwards only changes a field that measurement likely never reads, so the item's measured height and its rendering stay the same. The fix belongs in the setter. I will push the value into textPaint, then call requestLayout() so the parent re-measures and invalidate() so the label redraws. I prefer this over making onMeasure or onDraw read the field every time, because the paint is the single source both already use. Other setters in the class may have the same gap and still need a look.

The test builds an item with a label through ui_text and measures it unconstrained. It then triples getTextSize(), measures again, and asserts that the measured height grew.